Game titles with an apostrophe come out wrong once stored. A title like "Tom's Tower Stack" is saved and shown as "Tom''s Tower Stack", with the quote doubled, and other fields such as description, url and category are affected the same way. Stored and displayed text should exactly match what the server sends.

Right now GamesResponseListener calls replaceAll("'", "''") on title, url, category, orientation, thumbnailUrl and description. It even does this to the constant "/banner/medium.png", where it has no effect. Then it hands the values to insertNewGamesTable. The comment says the quotes are doubled "as in a single-quoted SQL literal". If the database layer binds values, or escapes them itself, the doubled quote gets stored as literal text and shows up in the UI. I plan to drop the escaping so the raw JSON strings are passed through. I still need to check that insertNewGamesTable, and probably the other insert paths for the trendy, all-games and category tables, use bound arguments or ContentValues rather than string concatenation. Otherwise removing the escaping would break the SQL instead of fixing the display.

The tests should give the fixture games apostrophe titles, such as "Bea's Bubble Pop", "Tom's Tower Stack", "Kim's Kart Rally" and "Rider's Track". Each test should check that the stored title column or the recycler view text keeps a single quote. In the trendy test I also assert the last cursor row's title equals "Bea's Bubble Pop".